The BaseFragment lifecycle hooks have misleading names. showKeyboard actually binds views, onContextReady wires up components, checkKeyboard returns a header mode and getVisibleBottom supplies a top-inset view. Readers misjudge what each fragment does. The hooks need names that match their roles, with behaviour unchanged everywhere.

Today every BaseFragment subclass overrides four abstract hooks whose names describe something other than their bodies. In RefundAppealFragment, showKeyboard stores rootView and sets the back title. onContextReady is empty. checkKeyboard returns 3, and getVisibleBottom returns null. Other fragments show the same pattern. SetLanguageFragment does findViewById in showKeyboard and sets listeners and selection in onContextReady. checkKeyboard returns 0 in EnterpriseVipFragment and SpaceFragment and 3 in the others. So the names point readers toward keyboard handling that these hooks probably do not do, and that is the root of the confusion.

I'll rename to initView, initComponents, getHeaderMode and getTopInsetView. This is a pure rename, so bodies and return values stay exactly as they are. The base class declarations and whatever calls them need a look too, or the overrides will not compile. Comments that mention the old names must follow, such as those in InvoiceTitleLIstManagerFragment and SendHistoryFragment. Tests should pin down that each fragment still reports the same header mode and a null top-inset view. They should also check that view binding still runs before component setup.